The view-binding classes for several screens, including the personality-characteristics activity, do not compile. They import annotations and the ViewBinding types from packages that do not exist. They also read view ids from an R.ViewIds class instead of the standard R.id. Every screen that inflates or binds these layouts is blocked until this is fixed. The bindings should resolve against the real AndroidX annotation and view-binding libraries and the app's generated R.id identifiers. Their lookup order, casts and missing-view error behaviour must stay exactly as they are today.

ActivityPersonalityCharacteristicsBinding.bind looks up five children in a fixed order: the RecyclerView, the CustomTabLayout, the BaseToolBar, the TextView and the ViewPager. Before each lookup it stores the current id in a local, so the first miss can be named in the error. It casts the root to LinearLayout only after all five children are found. None of that logic is broken. The file fails only on its references. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are missing the androidx prefix. It also reads ids through R.ViewIds.*, while the resource class Android generates exposes view ids as R.id.*.

I plan to change only the imports and the id references, in the same style the sibling bindings use. ActivityVisitorBinding, MallFragmentBinding and ActivityLeaderBoardBinding need the same import and R.id correction. BillBinding is worse. It uses unclear names such as u4.b_2, k.p0_2 and u4.c_2.a, which have to become ViewBinding, NonNull, Nullable, ViewBindings.findChildViewById and getRoot. I could make the project build by adding an R.ViewIds holder or alias packages, but that would hide the real problem. The ids must stay in step with the layout XML, and only R.id does that automatically.

Nothing about lookup order or casting changes. A plain TabLayout under tabLayout still throws ClassCastException, not the missing-view error. Other files in this package probably carry the same pattern and still need a look. The first test is that the module compiles. After that, a test should inflate activity_personality_characteristics and bind it successfully. A second test should bind a layout missing tv_numble and check that the error names that id.